Opening a deal case (成交详情) from the customer-video list, or from search results, shows 加载失败 instead of the case's own values, such as its service days and rating. The detail screen should load and show the real example data on both paths, since merchants open these cases to read them.

The shared Jackson mapper in ResultParser reads fields with visibility ANY and ignores unknown properties. It leaves USE_GETTERS_AS_SETTERS at its default, which in Jackson 1.x is on. So for a collection or map property that has a getter but no setter, the mapper probably calls the getter and adds into whatever it returns. If that getter returns null, or a derived or read-only list, parsing the example detail fails and ExampleTransferAndSitingDetailFragment falls back to 加载失败.

I am turning that feature off on the shared mapper, so such properties get filled through their fields. Adding setters or annotations to each model would also work, but it would leave the trap in place for the next model. The risk is models that rely on a getter lazily creating a list. With field visibility they should still fill, but I still need to check them.

Tests pin both paths. The search-path case already reaches the detail screen and should now assert 成交详情, 7天 and 满意. A new merchant test goes through ll_video_info and NewsCustomerVideoListFragment into the same detail screen, and checks 成交详情, the case title and 12天.